When the market tab's layout consists only of a merchant view (no buttons section), the tab never shows the shops that view names, so a user opening the market tab sees no merchants. A layout made only of the merchant view should still list its named shops, for example "Teh Tarik Corner".

In DataViewContainer, when the first entry in the data has type "MerchantView", the container calls removeAllViews() and returns early, leaving boundLayouts and cachedLayouts unchanged. On that path it never notifies its callback. The caller probably waits for onFinish before it loads or shows the merchant list the view names, so a market layout whose first view is the merchant view stalls and no shops appear. The fix is to call callback.onFinish() before returning on that branch. It keeps the early return and the untouched caches, and only tells the caller that layout binding is done. I will still check how the market fragment reacts to onFinish, to make sure nothing else is needed.

The test needs a layout where the merchant view comes first. It removes the "ButtonsView" row routed to "/merchant/list?biz=mart" from the fake server's homeViews, then launches and selects the second bottom tab. It finds the MarketFragment's view and waits until its texts include "Teh Tarik Corner". This pins down that the shops do reach the screen when the merchant view stands alone.